The account list gets into bad states after some network failures and refreshes. If loading the next page fails, the following scroll-to-load skips a page and the list behaves as if a load were still running. A pull-to-refresh does not fully reset to first-page behaviour. The "no more data" hint leaves a timer thread alive every time it appears. When the list is reloaded after returning from another screen, the old rows stay on screen, and may be touched, while the data behind them is already gone. Paging, loading state and the displayed rows should stay consistent after failures, refreshes and returns.

The request callback tracks two gesture flags, isPullRefresh and isLoadMore, and a page counter. In onError a failed pull or load-more only closes the loading view after a delay and shows a toast, while a failed first load goes to RequestOnError. Nothing undoes the page advance for a failed load-more: page was probably incremented when the load-more gesture started, so the next attempt asks for the page after the one that never arrived. isLoadMore also stays true after the failure, so later responses are still treated as load-more, which decides clearing and which loading view is closed. My fix is to decrement page when isLoadMore is set and to clear isLoadMore at the end of onError. I also update the field comment so it says a failed response clears isLoadMore. isPullRefresh keeps its current lifecycle.

The pull-refresh listener resets page to 1 but leaves isFirstPage alone. I also set isFirstPage to true there, so a refresh is handled like a fresh first page. For the "no more" hint, each display creates a new Timer whose thread lives on after the task runs. Making the timer final and calling timer.cancel() inside run() lets that thread end once it has fired.

The two result handlers that reload the list clear accountItems without telling accountAdapter. The ListView can then keep stale rows, or hit a count mismatch before refreshSelect's response arrives. Calling notifyDataSetChanged right after the clear fixes this. A test should check that a failed load-more followed by a successful one asks for the same page number. It should check that isLoadMore is false after an error. It should also check that the adapter reports zero items right after either result handler clears the list.